The Tiden warning map fragment no longer builds. It refers to a view on the shared error-loading layout binding under a name that binding does not have. The fragment should compile again, keep its info button opening the BSH dialog, and keep that button clear of the system bars.

Right now, TidenFragment inflates ErrorLoadingBinding and wires `infoButton` on it. It uses that view both for the click that calls showBshDialog and for `mapFragment.applyInsets(true, ...)`. The binding appears to expose this button as `imageView`, so the `infoButton` references break. PegelFeatureFragment and HochwasserWarningsFragment already call their button `imageView` and hand it to `applyInsets` the same way, so lining up with them is the obvious fix. Renaming the view in the layout instead would touch every user of that shared layout, so I won't do that.

The null check on `mapFragment` stays, because the map fragment may not exist yet when the view is created, and insets are simply skipped then. Nothing else in the fragment has to change. Neighbouring fragments are also being adjusted to the abstract base class's getter-style API, and I still need to check that this one matches it. A test should confirm that tapping the inflated button opens the BSH dialog.